The TouTiao adapter proxy carries several single-use local variables that only rename a value before passing it on: a slot type in the bidding-token path, a config alias in the personalization update, and a win-price string in the bidding-info mapping. They add noise and make the code look as if a copy or a transformation happens when none does. Please simplify these spots so the code reads directly, with no change in behaviour.

In the bidding-token path, `imageAcceptedSize` is set to `SlotType.UNKNOWN` and then only assigned to `adSlot.type`. The name also misleads, because it suggests an image size rather than a slot type. In the personalization block, `AdConfig config = adConfig` is a reference alias, not a copy. Setting `config.data` already changes `adConfig`, so the alias hides the fact that the shared config object is being mutated before `SdkInitializer.updateConfig`. In `castBiddingInfo`, `auctionBidToWin` only holds `info.get(WMBidUtil.LOSS_ECPM)` for a single `map.put`. I will inline all three: `adSlot.type = SlotType.UNKNOWN`, set `adConfig.data` directly and pass `adConfig`, and put the lookup straight into the map.

None of this changes behaviour. The same enum value reaches the slot. The same object is mutated and passed on, since the alias never made a copy. The map still gets the same value, including null when the key is missing. I am not renaming anything or making a defensive copy of the config, because either would go beyond cleanup, and a copy would change what `updateConfig` sees. No other code needs to change. A test should check that `castBiddingInfo(true, …)` maps `LOSS_ECPM` to "auctionBidToWin" and that the false branch still maps `ECPM` to "auctionPrice". Ideally it should also check that the personalized JSON ends up in the config's `data`.